The score code in SaladScores uses raw collections, so the compiler does not check what goes into records, what the server response lines are, or what fillPage's buffer holds. Callers need explicit casts, and the build produces unchecked warnings. The score list and its inputs should carry their element types, so that mistakes show up at compile time and callers no longer need casts.

Right now `records` is a raw `List`. `receiveScores` takes a raw `List` of lines and casts it to `List<String>` in its for-each loop. `fillPage` takes a raw buffer and casts each `records.get(i)` to `ScoreRecord`. None of this is checked: a wrong element type would only fail at runtime, in the loop or in whoever reads the buffer. The fix is to give `records`, `receiveScores`'s lines parameter and `fillPage`'s buffer their element types and drop the casts. I could keep the casts and use `@SuppressWarnings` instead, but that hides the problem rather than removing it.

Behaviour stays the same. Records are still cleared on error, and the start/end clipping against `topRank` and `records.size()` is unchanged. The unused `history` list is left raw for now. Callers must match the new signatures. `ScoreListTask` should build a `List<String>`, and its doc comment wrongly names `receiveRecords`, so I will correct it to `receiveScores`. Anything calling `fillPage` needs a `List<ScoreRecord>`, so those call sites still need a look. The same cleanup fits the other raw collections in the game, asset and touch classes. A test should check that parsed lines end up as `ScoreRecord`s in `fillPage`'s buffer, with the same clipping as before.